The storage permission checker reaches RxJava and the permissions library only through short, unreadable names, such as a constructor called `ha.b_2` and operators called `n`, `j0`, `I`, `b0` and `y`. Nobody can tell from reading it what the permission flow does. The class should use the real library calls so it can be read and maintained, and its behaviour should stay exactly as it is now.

Right now `checkStoragePermission` first asks `permissionUtil` whether PERMISSION is granted and, if so, returns GRANTED. If not, it returns PERMANENTLY_DENIED when `isPermanentlyDenied()` reports that no rationale should be shown. Otherwise it falls through to `requestStoragePermission`, which builds something from `ha.b_2(activity)` and then chains `n`, `j0(1)`, `I` and `b0(DENIED)`. Going by the sibling location requester and the RxJava 3 types in use, these are probably RxPermissions `request`, `take`, `flatMap` and `first`, and `Single.y` is `Single.just`. I'll replace them with the named calls: import `com.tbruyelle.rxpermissions3.RxPermissions`, then request, take 1, flatMap each boolean to `Observable.just` of GRANTED or DENIED, and fall back to DENIED with `first(DENIED)` when nothing arrives. The `p_2`/`w_2` aliases are odd, but I'll keep them to limit churn. The ordering comment stays true.

The flatMap around `just` could be a plain `map`, but I'll keep the existing shape so the behaviour matches exactly, and simplify it separately. The location requester, theme helpers, in-app update manager and location provider need the same treatment, and the RxPermissions dependency has to be on the classpath. A test should pin down three things: granted short-circuits to GRANTED with no request, permanent denial yields PERMANENTLY_DENIED, and a request maps true to GRANTED, false to DENIED, and an empty stream to DENIED.